The helpers in this utility class that open a link in the Play Store, or fall back to the browser, are hard to read and review. Parameters and locals carry meaningless names such as str, z and parse, and the intent flags are set as bare integers, so nobody can tell at a glance which launch mode each path uses. I'd like these methods to read clearly while behaving exactly as they do today, so future changes to the store-opening logic are easy to check.

Right now openStore returns early on a null link. Otherwise it tries openInPlayStore when the Play Store is installed and calls openInBrowser if that is not possible. openInPlayStore builds a VIEW intent aimed at the com.android.vending package. It sets the flag 1073741824 when the context is an Activity and 268435456 when it is not. It reports whether startActivity went through, printing the stack trace on failure. openInBrowser returns false for a null link, builds a VIEW intent with 268435456 and reports success the same way, but its catch block is empty. Nothing here is broken. The problem is that names like str, z and parse hide what the values mean, and the numbers hide the launch modes.

I'll rename the link parameter to url, the parsed value to uri and the result flag to started. I'll also replace the literals with the framework constants they equal: 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm deliberately not rewriting the control flow, folding the result variable into early returns, or switching setFlags to addFlags. Any of those could quietly change behaviour, and this pass should be purely cosmetic. setFlags still replaces every flag, the null checks stay where they are, and the browser method still swallows its exception.

Callers use positional arguments, so renaming parameters affects no other code. A test should pin down that each path sets exactly the same flag value as before: NO_HISTORY for an Activity context and NEW_TASK otherwise on the store path, and NEW_TASK for every context on the browser path. It should also check that openInPlayStore targets the vending package and that each method returns false when startActivity throws.